When an existing sample with a programme type is opened again in the sampling screen, the list of submission reasons does not match that programme type. It comes up empty or shows the wrong reasons. Users need the correct reasons listed, and the stored reason preselected, so they can review or edit samples.

When `currentProbe.getVetprogrammartid()` is set, the screen fills the `einsendeGrund` dropdown from `DataUtil.getVetEinsendegruendeByProgrammart`, passing that value straight through. The probe stores the programme type's id, but the lookup probably expects the local primary key of the programme-type record. Whenever id and pk differ, the query finds the wrong reasons or none. The dropdown is then wrong, and the later selection via `getVetEinsendegrundById` may have nothing matching to select.

I'll resolve the id first with `DataUtil.getVetProgrammartById` and hand its `getPk()` to the reason lookup. I won't change the reason lookup's signature, because other callers may already pass a pk and would break. Whether the programme type is always in the local data after a sync still needs a look. A test should open a sample whose programme type has an id different from its pk, then check that the dropdown lists that type's reasons and preselects the stored one.